Private coupons, and other places that pick students, identify a student by the student record's id, but the coupon's userIds and the profile screens expect the student's user id. Coupons end up tied to the wrong people. Picked students should be identified by their user id throughout.

The coupon details test seeds two students without a userId and feeds each record's "id" into the coupon's userIds. That only worked because the app itself stored student record ids in userIds. Once the app sends the user id instead, which is what the coupon endpoint and the profile extras mean, the test has to model that. I'll seed Ravi and Meena with distinct userIds, 21 and 22, and read "userId" back into the coupon's userIds. That way the student details screen has to match on the user id to list them.

I'm giving userIds that don't collide with the seeded record ids. If they matched, a screen still keyed on the record id would pass by accident. The related tests change the same way. The coupons test expects userIds of [27] for student 7. The payments test expects EXTRA_USER_ID "21" for student record 12. The store recommendation test seeds userId 21 and reads the userId back.